When agency payment for an intercity order fails, the error toast appears but the agency-pay button keeps spinning. It should stop its progress indicator and become usable again, so the user can retry instead of facing a stuck button.

In IntercityBillFragment, the agency-pay progress on btnAgencyPay starts in replace(). It is only cleared in the intercityOrderInfo observer, once the order detail reply arrives. On the agency-pay result, the success branch calls viewModel.intercityOrderDetail(orderId), so that path eventually reaches the observer and hides the progress. The error branch only shows a Toast with errorMsg. No order detail request follows, so the observer never fires and the button stays in its loading state.

The fix is to call binding.btnAgencyPay.textHideProgress() in that error branch, right after the toast. Firing an order detail refresh on failure just to reach the observer would be a needless network round trip. I'll also update the comment in the observer so it no longer says the progress is cleared "only" there. A test should fail the agency payment and check that the button leaves its progress state. It should also check that the success path still hides the progress through the order detail observer.